The layout layer wraps every node in separate measurable, placeable and measure-result types, even though a node is the only thing ever measured. Policies should measure child nodes directly and return just a size. Sizes, positions and pointer handling must not change.

Today `MeasurePolicy.measure` takes `Measurable`s and returns a `MeasureResult` that carries a deferred placement lambda. `LayoutNode` implements both `Measurable` and `Placeable`, and it runs `result.placement()` only after it has built its modifier rects. Every implementer of those interfaces is a `LayoutNode`, so I drop them. The policy gets `List<LayoutNode>` and returns `IntSize`, and `MeasureScope.layout` runs the placement right away. That ordering change looks safe because `place` only stores a position, which is read later. The outer-size fold in `measure` can also become a single `runningFold`. In `Modifier.Element` I let the default bodies infer their types, since they simply return their input or `false`, and I trim the doc comments.

Every policy and widget that calls `layout` or `Measurable.measure` needs a look, and so does anything that now writes `size`, because its setter is no longer private. A test should measure a padded node with a child and check its width and height, the child's offset, and that `onPointerEvent` inside the rect still fires.